The unit wrapper classes, including ResistanceUnit, cast every `getLiteralValue` result for description, symbol and abbreviation back to String, even though String.class is already passed. These casts are noise that hides the typed contract. Readers should see plain typed reads across all unit wrappers.

Right now `getDescription`, `getSymbol` and `getAbbreviation` in ResistanceUnit each call `model.getLiteralValue(getUri(), <qudt property URI>, String.class)` and then cast the result with `(String)`. One of them even carries a comment explaining why the cast holds. The same pattern repeats in the other unit wrappers, such as CatalyticActivityUnit, ConductanceUnit and LinearEnergyTransferUnit. The cast only makes sense if `getLiteralValue` returns Object. If the method is generic in the requested class and returns that type, then the cast and its justifying comment are redundant. Before I drop them I still need to check that the generic signature is actually in place.

I drop the casts in place instead of adding a per-class helper, because the change stays mechanical and easy to review across many files. The property URIs stay as they are, so each getter still reads what its setter writes. Every unit wrapper using this pattern should get the same edit, so the codebase doesn't end up half-converted. A test should set and then get each of the three properties and confirm the String round-trips. It should also confirm that an absent value still comes back the way it did before, probably null.